The order-detail adapter in MyOrderDetail stores its list of OrderDetail rows in a field named lstCategories, though it holds no categories. That misleads anyone reading or changing the code. The field should be named after what it actually contains, with no change in behaviour.

Right now orderAdapter keeps the List<OrderDetail> it receives in a field called lstCategories. The constructor assigns it, getCount returns its size, and getItem and getView read rows from it by position. The name looks copied from a category adapter, and in getView it makes it seem that categories are being fetched. The same copied name shows up in the other adapters in this project (orders, customers, products, details). I'm renaming each one after its element type, so here it becomes lstOrderDetails.

The field is package-private in the inner class, not private. The constructor parameter stays lst. Nothing outside the adapter ought to touch the field, but a quick search for any remaining lstCategories reference is still worth doing. Behaviour stays the same. A successful compile is the main check, and the list should still show the same rows in the same order.